The database helper singleton keeps its own context and, on every call, compares it against the current Application so that it can reopen the database. This exists only because tests rebuild the Application in one process. Production should open the database once; tests should handle their own reset.

Today `DBHelper` stores the application context in a field. `getInstance` resolves `getApplicationContext()` on every call and builds a new helper whenever the stored context differs from the current one. That check only matters when a test runner creates a fresh Application inside the same process. A real app never does this, so the field and the comparison are test concerns living in production code. I'll drop the `context` field and go back to a plain lazy singleton. It still passes `context.getApplicationContext()` to the constructor, so no Activity is held.

I could keep the identity check, but the shared data sources already solve the same problem differently. `ClinicTestBase` nulls their static `instance` field by reflection before each test, so I'll add `DBHelper.class` to that list. That requires the field to keep the name `instance`. A test should pin down that each test opens its database through its own Application rather than a previous test's.